The layout resource IDs are moving to camelCase, one scheme for the whole project. For example, `panel1_layout` becomes `panel1Layout`, and `panel4_section5_r_caption` becomes `panel4Section5RCaption`. The panel-one binding class still looks up every child view by the old snake_case IDs. Once the layouts are renamed, it no longer compiles.

I want the binding to resolve the same views under the new IDs. Each view must keep its current Java type, its field name and its missing-view behaviour. Without this, the app does not build, and screens that use this binding cannot be inflated.

In its bind step, `PanelLayoutOneBinding` walks through every child view in turn. For each one it assigns an `R.id` constant to the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)` with the view's expected type. If the result is null, it breaks out to `missingId`. The Java names are already camelCase (`panel1Layout`, `panel2Icon1`, `panel4Section5RCaption` and so on). Only the `R.id` constants still use the underscore form. These lookups cover panel one through panel six: layouts, titles, icons, the panel-four action row, and the `GlueNavigationSection` entries.

The break comes from the resource side. The IDs in the layouts are being renamed to camelCase across the project, so constants like `R.id.panel1_layout` or `R.id.panel4_action_iv` stop existing. Every reference in this method then fails to compile. The other binding classes that change alongside, `OrderDetailBinding`, `OrderDetailBinding4` and `ProfileSettingsBinding`, have the same problem with their own IDs.

The fix is to point each lookup at the camelCase constant and leave everything else alone. That means the same `findChildViewById` helper, the same declared types, the same order and the same null checks. Some sibling bindings resolve views through `A_2.l` with explicit casts. I won't switch to that style here, because it would add changes unrelated to the rename. I also considered keeping the old names as extra ID declarations so nothing needs touching. I'm rejecting that: it leaves two names for one view and defeats the point of a single naming scheme.

The mechanical mapping has a few spots worth checking:
- Multi-part names collapse fully: `panel4_section5_r_caption` becomes `panel4Section5RCaption`, and `panel4_action_text` becomes `panel4ActionText`.
- Trailing digits stay attached: `panel3_layout1` becomes `panel3Layout1`, and `panel2_icon5` becomes `panel2Icon5`.
- `R.id` is one shared namespace, so the panel-one ID must get exactly the same new spelling in every layout that uses it.

That shared ID is also why the existing comment matters. `panel1Layout` must still be looked up as a `RelativeLayout` here, even though `LoginFormBinding` binds the same ID as a `LinearLayout`. `ProfileSettingsBinding` also declares its `panel1Layout` as a `LinearLayout`, while `OrderDetailBinding4` uses a `RelativeLayout`. The rename must not unify those types. The comment itself still spells the old `panel1_layout`; it keeps the type note correct, so I'll leave it as it is. The error raised on the `missingId` path probably reports the resource name for `id`, so its text would now show the camelCase form. That is worth a quick check if anything matches on that text.

Beyond this file, every other binding and any code calling `findViewById`, or referencing these IDs in XML attributes such as relative-layout anchors, needs the same rename. A project-wide search for remaining snake_case `R.id.panel…` and `@id/panel…` references still needs a look after the edit. A test should inflate the panel-one layout and bind it successfully, with no missing-view error. It should assert that each bound field is non-null and that `panel1Layout` is a `RelativeLayout`. A build-level check that no underscore-style panel IDs remain would catch stragglers in other files.